The DSE attribute value classes pass arguments to DSEUtil.validate2 and validate3 wrapped in redundant casts to int[] and String[]. The variables already have those types, so the casts add noise and may draw compiler warnings. The calls should read cleanly and behave exactly as before.

In DSEHold, both the equality check and the parsing path call DSEUtil.validate2(element, strAllowed, (int [])attrs, (String [])values). Here attrs is declared as int[] and values as String[], so each cast is an identity cast. It changes neither overload resolution nor runtime behaviour. It only clutters the call and probably triggers unnecessary-cast warnings. The same pattern appears in DSEEMailAddress, DSEFAXNumber (with validate3) and DSENetAddress, so I am cleaning those up together with this class.

The fix is to pass attrs and values directly. I am not changing the validate helpers' signatures, because the casts are the only problem. Behaviour has to stay identical. In the equality path, any validation or number failure still returns false. In the parsing path, a VRDException still reaches the caller, and the DN is still set before the amount is parsed. Existing tests for matching and parsing should pass unchanged. No new test is needed beyond confirming the code compiles.